In the width setup of AssesMsgDialog, the local holding the 320dp target width is called `priefix`. The name is misspelled and says nothing about what it holds, which makes the sizing logic harder to read. It should be given a name that says it is the preferred width. Behaviour must not change.

The dialog sizes its `box_cev` content view by converting 320dp to pixels with `DisplayUtils.dpToPx`, reading the screen width, and taking the smaller of the two values: the 320dp figure and three quarters of the screen width. The result goes into the view's layout params. The comment above that line already explains the intent, a preferred width capped at 3/4 of the screen. The variable `priefix` does not match that explanation. It is probably a typo of "prefix", and it has nothing to do with what the value is.

I'm renaming it to `preferredWidth` because that matches the comment and sits naturally next to `screenWidth` and `width`. The variable is local, so only its declaration and its single use inside `Math.min` change. No other file is involved. This is a pure rename, so the min computation and the 3/4 integer division stay as they are, and no new test is needed. Compiling and looking at the dialog on one screen size is enough to confirm nothing shifted.